The view action that tells a CompressView that compression has started is named FrameResultConsumer. The name suggests it consumes frame results, which misleads anyone reading the back-press handling or the compression start path. Rename it so its name says what it does.

FrameResultConsumer is a ViewAction whose applyTo casts the view to CompressView and calls onCompressionStarted. VideoFrameLoader dispatches it once, when compressionStarted flips via getAndSet. In the presenter's onBackPressedHandled, it is pushed onto viewModel.events when compressionStarted is already true, and ShowProgressAction is pushed otherwise. Its name says nothing about that purpose, and the comment in onBackPressedHandled repeats the misleading name. I rename the class to CompressionStartedAction and leave its behaviour untouched.

This is a pure rename. Every reference has to follow: the import and the instantiation in the presenter, the comment there, and the local variable in VideoFrameLoader, which I rename to startedAction. Other files probably reference the class as well and still need a look. The back-press branching and the getAndSet guard stay as they are. A test should pin down that back press after compression has started emits CompressionStartedAction, that back press before it emits ShowProgressAction, and that applying CompressionStartedAction calls onCompressionStarted on the view.